The post-details use case no longer compiles against the reorganised domain layer. The repository interfaces now live in a single `domain.repository` package. The shared `Result` type gained an `Empty` case. The post repository finds related posts by category ids rather than by tags. The details model probably uses different field names as well. The use case needs to follow all of this so that opening a post still loads its image, category name and related posts.

Right now `GetPostUseCaseImpl` imports its three repositories from `domain.repositories`, but they now sit in `domain.repository`. It asks for related posts by passing `post.tags`. However, `PostRepository.getRelevantPosts` now takes `categoryIds: List<Int>` and a `UInt` post id. The closest thing the post has is its single `categoryID`, so I wrap that in a one-element list. This changes behaviour: related posts now share the category instead of the tags. That matches how the repository queries, and a test should check that the category id reaches the repository.

The `PostDetails` constructor call still uses `authorId` and `relevantPosts`. The model probably now names these `authorID` and `relevants`, so I need to confirm that before renaming the arguments. The `when` over the fetched post result must stay exhaustive now that `Result` has `Empty`. I group `Empty` with `Loading` in the branch that throws `NotImplementedError`. That throw is raised inside a lambda in the returned flow rather than directly in the `try`, so whether the outer `catch` turns it into a `Result.Error` needs a look.

I also widen `categoryRepository` from private to internal. That is probably so a same-module test can check which category source the use case was built with; I should confirm who reads it. A test should pin down that a successful post yields one `PostDetails` with the category name, author id and related posts unwrapped. It should also check that an error result passes through unchanged.